If I long-press a saved or status image to select it, then leave the screen and come back, the selection survives even though every thumbnail shows unticked. A delete then removes a file I can't see as selected. Reloading a list should drop any earlier selection.

In ImagesFragment's list refresh, type 5 reloads status images into `images` and type 6 reloads saved images. Each gets a new StatusSelectAdapter whose thumbnails start unticked. The selection lives in static lists on StatusLists: `items` for type 5 and `downloadedItems` for type 6. Nothing empties them on reload, so an entry ticked on an earlier visit outlives the fragment. It still counts when delete runs. I'll clear the matching list at the start of each branch, before the adapter is built. That way what is ticked always matches what the grid draws.

The same stale state is reachable from the swipe-refresh path in ImagesLoadTask.onPostExecute, and from VideosFragment with `savedItems` and `selectedItems`. Those need the same clearing. Clearing only the one list per type keeps the other tab's selection alone. Restoring the ticks on the new adapter would need each adapter to look up the static lists, which is more work for a state users don't expect to keep. A test should long-press a saved image, go back, reopen, and press delete. It should get "Please select images", and the file should still exist.